The server config object only exposes setters named `a` and `b`. The `a` name is overloaded for a list, a string and an int. This makes the config reader hard to read and easy to get wrong. I want setters whose names say which field each one sets, with the parsed values still reaching the same fields.

Right now `GrsServerConfig` has `a(List<String>)` for `serverList`, `b(String)` for `pathFormat`, `a(String)` for `path` and `a(int)` for `queryTimeout`. `ServerConfigReader` builds a config from the JSON root and calls these one after another. Which of the three `a` setters runs depends only on Java picking an overload from the argument's static type. Swapping a string argument, or passing a null, would silently change the target or fail to compile for a reason that is hard to see.

I'll rename the four setters to `setServerList`, `setPathFormat`, `setPath` and `setQueryTimeout`. Each call site keeps its current argument, so behaviour is unchanged. I won't add a constructor or builder, because the reader fills the object step by step inside the try block. Some local names, such as `server` going to `setPathFormat`, read oddly and deserve a separate look rather than a silent fix here. Any other callers of the old names must be updated too. A test should confirm each setter writes its own field, that `queryTimeout` still defaults to 10 when unset, and that the reader fills the same fields as before.